The player goes on air with whatever the server returns as the schedule. Now that the editor can save drafts, that is the last saved draft, so unpublished edits reach the air. What plays should follow only the schedule that was published last. It should also be picked up, along with any missing track files, at the regular server refresh, not only at start. While files download, the progress row should show how many megabytes of the current file have arrived and what percentage that is, so that a multi-megabyte track visibly advances instead of appearing frozen.

Today `getScheduleCommand` issues GET /schedule and returns the schedule as the server keeps it. Since the editor can save a draft, the server answers that route with the draft saved last, or otherwise the schedule on air. That is the right answer for the editor. It is wrong for the player, which would put an unpublished draft on air. I am keeping that command for the editor and adding a second one that asks GET /schedule/published for the schedule published last, ignoring any draft saved since. The broadcast loading in the presenter probably needs to call the published variant, and I still need to check that `loadScheduleAsSafe` is switched over.

The second need is progress. `downloadFileCommand` currently hands the response stream to `Files.copy` into a sibling `.part` file and then moves it into place. That gives no hook between the first byte and the last, so the progress row can only say that a file started and finished. I am replacing the copy with my own loop over a 64 KiB buffer. After each write it reports the bytes so far and the size taken from the Content-Length header, or -1 when the header is absent.

I am passing a `BiConsumer<Long, Long>` rather than inventing a listener type, since the data is just two numbers. The existing two-argument overload stays and delegates with a no-op consumer, so current callers such as cover downloads compile unchanged.

The loop writes straight into the target, so the `.part` path, the final move and `deleteQuietly` go away. Directory creation stays, now computed from the target's absolute path. The catch blocks still wrap `IOException` and `InterruptedException` into `ApiConnectionException`, and the interrupt flag is still restored. One thing to check: if a transfer fails halfway, a partial file is left at the target name. Whatever decides a track is "missing" probably only tests whether the file exists, so I need to look at how that code treats such a file.

A few edge cases. A missing Content-Length gives -1, and the UI must not divide by it when computing a percentage. A zero-length body never enters the loop, so progress is never reported; the caller has to close the row on its own. The callback runs on the download thread, so any label update must be marshalled to the FX thread on the presenter side. On the presenter side, start-up and `refreshServerData` both go through one `loadBroadcastData(player)`. The new player is built before the old one is released, and a player that already has a schedule keeps it when the server returns none.

For tests, the playback test should replace two cached tracks with 3 MB files, delete them from the cache and trigger a refresh. It should then check that the row's labels show megabyte and percentage values that grow within each file, include at least several intermediate values, and peak at 3.0 mb and 100%, with the row hidden at the end. The editor test should show that a saved draft stays off air after a refresh, and that publishing puts the draft's playlist into the queue at the next refresh.